Sending data with `sendDataToBLEDevice` only works when the hex string has bytes separated by single spaces. A compact string such as "03E8" is sent as the wrong bytes, and extra spaces make it fail. It should accept hex written with or without spaces, like the EPD device code already does.

Today `sendDataToBLEDevice` turns `hexData` into bytes with its own `hexToBytes`. That helper trims the string, splits it on a single space and parses each piece in base 16. "03E8" therefore becomes one token worth 1000, which is cast down to a single byte instead of giving 0x03 and 0xE8. Two spaces in a row produce an empty token, and `Integer.parseInt` throws on it. `BLEDeviceEpd` already has `hexBytes`, documented for "31 38" or "03E8". It strips every space and reads the digits in pairs.

I would rather reuse that helper than patch a second parser, so the two paths cannot drift apart. That means widening `hexBytes` from private to package-private, which only works if `LiteBluetooth` is in the same package; it probably is, and the build will show it. Then `hexToBytes` goes away. A test should check that "31 38", "03E8" and input with extra surrounding or doubled spaces all give the expected bytes. How odd-length input behaves also needs a separate look.